When I tap a resource in the record item info screen, a "请稍候..." loading dialog appears while the server IP is looked up. If that lookup fails or times out, the dialog never goes away and the screen is stuck. A failed lookup should close the dialog.

Opening a resource file in RecordItemInfoAct calls LoadingDialog.showMessage and then requestServerIp. The only place that closes the dialog is getIpCome, which runs when the IP event is posted from onSuccess. The onFailure callback of the request (10000 ms timeout) is empty and posts nothing, so on a network error or timeout the dialog stays open for good. The fix is to call LoadingDialog.dismissWithContext(RecordItemInfoAct.this) in onFailure.

I could post a failure event and dismiss the dialog in getIpCome. That would drag error handling into the success handler for no gain, so a direct dismiss in the callback is simpler. I'll also update the comment at the call site. ResourceAndActionListFragment and PrepareDetailListActivity have the same empty-onFailure pattern, so they get the same dismiss. A test should force the IP request to fail or time out and check that the dialog is gone and the success path still opens the resource.